The compose helpers that the content lambdas call, and that the pages and size utilities call too, still go by short, meaningless names such as g_2, d2_2.z and f_2.h0. Reading ViewModelContent means guessing what each call does. It obtains a view model, wraps a composable lambda and threads a composer. These references should be given readable, descriptive names throughout, with behaviour left exactly as it is.

ViewModelContent.invoke casts its first argument to g_2 and uses it as the composer. It skips when the changed bits allow it, resolves a ViewModelStoreOwner, and builds a factory through c1.c_2.j. Inside replaceable group 564614654 it fetches MainViewModel with f_2.h0. It then hands a lambda made by d2_2.z, with key -819892990 and tracked set to true, to SizeUtils.ProvideFallbackSize along with the view's width and height. None of this is wrong. The names simply say nothing. The composer and lambda helpers show up in DeviceFrameContent, OptimizedPageKt and SizeUtils, and f_2.h0 in OptimizedPageKt, so renaming them in one file only would leave the codebase half readable.

I mean to point these references at descriptively named helpers: GroupComposer for the composer, ViewModels.viewModel for the view-model lookup, and ComposableLambdas.composableLambda for wrapping the lambda. The files that call them change in step. Every argument stays identical: the group keys, the lambda key -819892990, the true flag, the 384 changed mask, and the null key and 0 flags passed to the view-model lookup. The 11/2 skip check and the balanced start/end group calls also stay as they are. I am leaving c1.c_2.j alone for now. It still has an opaque name and probably deserves the same treatment later, but folding it in here would widen the change.

The main risk is a signature mismatch between the renamed helpers and their old counterparts, which would surface as a compile error or a wrong cast at runtime. A test should compose ViewModelContent and confirm that it receives the same MainViewModel instance from the owner, and that ThemeContent renders under the fallback size taken from the view's dimensions.